The Live TV section of the app shows nothing. Its category list, its channel lists, the favourite channels and the programme guide all come back empty, because the four live-TV requests and the guide request in the categories loader simply answer with an empty list. Live TV should list its categories and channels from the stored catalogue, show favourite live channels, and offer a programme guide per channel. The guide should come from the account's XMLTV feed and be stored locally. It should be downloaded only when no stored programme is still running or upcoming, so that it is not re-fetched every time.

Right now tvCategories, tvLiveStreams, tvEpg, tvFromDbEpg and favouritesTv each return a new empty LinkedList. Every live-TV screen therefore gets nothing. The catalogue data probably already sits in the LIVE_STREAMS table, which the catalogue download fills, and favourites live in the FAVOURITES table with a type column. The guide, though, has no store at all. The ConfigStore methods the parsers call (compileChannelStatement, storeEPGInDB and the rest) are empty, and there are no EPG tables. So I have to fill in both sides: the loader here, and the storage in ConfigStore.

Categories are the easy part. The existing categories(db, type, label) helper can take "LIVE" and "Live" the same way the other sections probably use it. For channels I want one query shape with a varying WHERE clause: category_id = ? when an id is given, a constant true clause ("1") when it is not, and a subquery on FAVOURITES with type 'Live' for favourites. Each row maps to a LiveStream with stream id, name, icon, EPG channel id and category id, ordered by CAST(num AS INTEGER) so channel 10 doesn't sort before 2. The cursor-to-list loop would otherwise be written twice (streams and programmes), so I'm adding a small generic rows(sql, mapper, args) that opens the DB, runs the query, and closes both with try-with-resources.

For the guide, tvEpg checks how many rows in EPG have stop later than now, formatted by ConfigStore.epgTime so the string comparison matches what gets stored. It downloads only when that count is zero. In that case it empties EPG and EPG_CHANNELS, fetches xmltv.php with the URL-encoded username and password, writes the bytes to epg.txt in the app's files dir, and lets StaxEpgParser pull it through a ConfigStore, then calls closeEPG. I'm reusing the existing parser instead of writing a new XMLTV reader, since it already drives the store callbacks. On ConfigStore's side, the statements compile lazily on one shared connection, because the XML handler can store channels before it compiles anything. Times are stored from the parser's adjusted start and end values as device-local "yyyy-MM-dd HH:mm:ss".

tvEpg should answer the way the download requests do, with a String array of message and null. Failures should be caught, printed, published as progress and answered with "Could not load the guide", rather than left to throw, so the caller still gets a finished callback. tvFromDbEpg takes the EPG channel id as id and returns that channel's programmes ordered by start.

On edge cases: if a stale guide is only partly ended, it isn't refreshed until every programme is over. That matches the requirement "fetched again only when it has run out". Programmes without a description now reach EpgHelper with a null description, so its "**header**" checks have to compare with the literal first to avoid a NullPointerException. LinkedList and Cursor imports are already here; I need DatabaseUtils, OutputStream, Function, EpgEntry and LiveStream.

A test should run TV_EPG against the harness account and check that it answers "Guide loaded" and stores the expected number of programmes. It should check that TV_FROM_DB_EPG for one channel returns its rows in order, with the first start equal to epgTime of the current hour. It should also show that deleting one channel's rows does not trigger a refetch while other programmes remain, but setting every stop into the past does. A second test should cover EpgHelper's day headers with null descriptions.